Turning a site group off in Routes → Sites has no effect on a running tunnel today: the connected VPN keeps sending that group's domains direct until the user reconnects, so the switch looks broken. Sending stats from the help screen after a session also needs cover. A user should see a live tunnel reload without the group's direct rule as soon as it is switched off, and "Send stats" after a session should upload that session's flow log and report it as sent.

The VPN jobs test drives the app from the start through a harness with a fake server. It covers connecting, auto-connect on open and surviving a process restart, but not what happens to a live tunnel when a site group changes. I am adding user-direct site rules, built from the direct groups that have rules, ahead of the bootstrap policy's rules in the built config. Nothing yet proves that switching a group off while connected pushes a new config to the service. I plan to assert on the CONFIG_JSON extra of the intents the service gets.

First, the connect intent's config has to contain "alfabank.ru", which shows the banking group starts out direct. After clicking Routes, Sites and toggling "Banks and payments", exactly one RELOAD intent should arrive, and its config must no longer mention that domain. Checking for one RELOAD and not just any start intent catches duplicate or missing reloads. I am testing the domain string and not a rule id so the test doesn't depend on rule naming.

The second gap is diagnostics. After connect(), tapping the LifeBuoy icon and "Send stats" should leave state().diagnosticsUpload.status at DiagnosticStatus.Sent, and DiagnosticsEndpoints should hold exactly one upload. The flow-log writer lives for the whole process, so a logger left over from an earlier test could leak in. The harness probably needs to reset VpnDiagnostics and the sink holder before each test so the count of one is trustworthy.